The box content info does not update when only the product type changes; a new value appears only after the selected recipes emit again. Any recipe selections that arrive before the first product type are also lost. The info should refresh whenever either input changes, so users always see current box content.

In GetBoxContentInfoUseCase, selectedRecipesSingle is the driver and boxContentTypeSingle is only sampled through withLatestFrom. Because of that, a product-type emission by itself produces nothing downstream. A recipe emission is also dropped if the product type from getBoxContentProductTypeUseCase.observe(params) has not emitted yet. So the output can be stale, and it can even be missing at startup if the recipes emit first.

I want both streams to count equally, so I'll switch to Observable.combineLatest with the same BiFunction. That way the BoxContentInfo mapping stays as it is. The result is an emission on every change from either side, once both have emitted at least once. A side effect is that duplicate upstream values now cause duplicate emissions. I should also check that both upstreams really are Observables despite the "Single" names. Tests should cover three things: a product-type-only change emits new info; recipes emitted before the product type still produce output once the type arrives; and nothing emits until both have emitted.